The logout cleanup and the logout-with-info logging in PublicUtils still use the old names for app state, the kindergarten list reset and the tag logger. These are being renamed across the project. Logout should keep clearing the same session state and logging the same info under the new names.

Today the logout routine resets the chat session and the signup and login phone numbers. It then nulls AppState.current, clears AppState.cache when it is non-null, clears KindergartenListManager, and posts LogoutEvent last so listeners see cleared state. logoutWithInfo logs the "Baby->LoginInfo" tag through NoOpCallback's log before logging out. Those members are being renamed project-wide: AppState's fields become loginBean and checkinClasses, the logger call becomes onTagPair, and the manager reset becomes clearCurrent. The link-handler methods and the UserAgents package are being renamed elsewhere in the same effort.

I keep the order as it is: the null guard on the list comes before clear(), and LogoutEvent is still posted last. clearCurrent may reset less than the old clear did, so I still need to check that it drops the selected kindergarten on logout. A test should confirm that after logout both AppState fields are empty and that listeners receive LogoutEvent only after that.